The bus ticket ordering screen talks to the calendar selector library through single-letter class and method names. A reader cannot tell which call returns a year and which a month, or which one adds a selected day and which removes one. The screen also uses a string helper whose name differs from the one the rest of the app imports. The work is to move this screen onto the readable calendar library names and the shared string helper, as the other date-choosing screens are moving. It must keep pricing, month navigation and date selection behaving exactly as they do now.

The ordering activity builds its calendar from the ticket sell list today. It parses the first and last dates into `d` objects and asks `f.a(...)` for the months between them, passing 2 as the last argument. It keeps the result as `List<g>`, wraps it in an `a_2` adapter with mode 0, and attaches an anonymous `e` listener. The month title is built from `h()` and `g()` on a `g`. The day fields are read through `a()` and `b()`. Prices go through `StringUtil.toCents`, `formatAmount` and `parseFloatOrZero`. The behaviour is fine, but nobody can check it by reading it. Every call site depends on memorising what a letter means.

The need is readability and consistency. The date-choose, single-date and range-adapter screens are moving to `FullDay`, `SCMonth`, `SCDateUtils`, `CalendarSelector` and the listener interfaces, and the range adapter already imports `cn.telvobex.support.utils.StringUtils`. If this screen stays on the letter names, the project keeps two vocabularies for the same library. So I switch this activity's imports, field types, loop variables, method signatures and the anonymous listener to the descriptive names. I also replace `StringUtil` with `StringUtils`. I am not changing any logic, only what the code is called.

The risk is mapping the letters wrongly, because the same letter means different things on different classes. On a day object, `a()` is year and `b()` is month, and the other screens show `c()` as day. On a month object the order is reversed: `h()` is year and `g()` is month. A slip there would silently swap the title to "month年year月". The overloads also need care. `calendarAdapter.a(firstDate)` becomes `addSelectedInterval`, while `calendarAdapter.a(listener)` becomes `setIntervalSelectListener`. The month view's `b(day)` is `removeSelectedDay`. In the listener, `a(List, d)` returning boolean is `onInterceptSelect` and `a(List)` is `onIntervalSelect`. I go by parameter types and return types, not by the letter.

`StringUtils` probably already offers `toCents`, `formatAmount` and `parseFloatOrZero`. I still need to confirm all three exist with the same signatures and results. The cents sum compared against 0 and the float total in the change-ticket message must not drift. Whether `StringUtil` can then be dropped is something to check across the project, not assume. `selectedDays.remove(selectedDay)` and `monthList.indexOf(currentMonth)` depend on the equality of the day and month types. Equality is defined by the classes themselves, so a rename should not affect it, but it is worth checking.

Other code has to follow in the same change. `TicketHelper.parseDate`, `hasTicketsLeft`, `joinDates`, `calcTotalPrice` and `filterAvailableDates` take or return these types. So does `MonthPagerAdapter.MonthFragment.newInstance`, and whatever calls `scrollToNextMonth` and `scrollToPreviousMonth`. Those need their types updated too, or the activity will not compile.

A test should pin down several behaviours. For a sell list from one month to the next, the generated month list has the expected length, the first title reads year then month, and the previous button is hidden. With a single month, the next button is hidden too. Preselecting a first date that has tickets adds it both to the calendar and to `selectedDays`. Removing days clears them from every page and from the list. "3.50" plus "1.00" still yields 450 cents, and a zero total still skips the payment dialog.